The player-related view models, including PlayerPageViewModel and the one built just before it, receive the whole player repository even though they only need to load artwork. They should depend on a narrower image-loading dependency so their construction is simpler and their responsibilities clearer.

In the view-model factory, case 23 builds PlayerPageViewModel, and an earlier case builds another view model. Both take appComponent.playerRepository.get() as one argument, next to lyricsFetcher and other dependencies. My working assumption is that these view models only use the repository to load images. I still need to confirm that against their bodies. If so, handing them the whole repository couples them to far more than they use, and it makes faking them in tests harder.

The plan is to pass appComponent.playerImageLoader.get() in that same argument position, so the other dependencies and their order stay as they are. The component has to expose playerImageLoader as a provider. The constructors of both view models have to take the loader type, and any other place that builds them needs updating. I also have to check whether anything else in those view models touches playerRepository, so no behaviour is lost. A test should check that each view model still loads artwork through the injected loader.